The read-only check for editable combo boxes in the cut/copy/paste utilities holds its two partial results in locals called `rtn1` and `rtn2`. Those names say nothing about what each flag means, which makes the writability rule harder to read. Give them descriptive names without changing behaviour.

In `isNotReadOnly(JComboBox)`, the editable branch computes two booleans. The first is true when the combo box is enabled and not flagged read-only through `MJGuiClientProperties.getComZalralixIsReadOnly`. The second is true only when the editor and its editor component are non-null and that component is itself not read-only. The method returns the AND of the two. A comment already explains this rule, but `rtn1` and `rtn2` don't line up with it, so I'm renaming them to `comboBoxWritable` and `editorWritable`.

I'm not restructuring the nested ternary into early returns, because that would go beyond a naming cleanup. The non-editable branch stays as it is. Behaviour must stay identical: a null editor or a null editor component still counts as read-only. Since both locals are method-local, nothing else has to change. Existing tests of writability for editable combo boxes, including the null-editor case, should pass unmodified.